The paged school/major score detail list misbehaves when loading more rows. Because the scroll-watching logic keeps the values of `hasMoreData` and `isLoadingMore` from when it first started, it can keep requesting pages after the server says there are none, or request again while a load is still running. It also fires as soon as any sliver of the last row appears rather than when the user has actually reached the bottom. Loading should respect the current state and trigger only once the last row is fully in view.

Inside `SchoolMajorScoreDetailContent`, when `enablePaging` is on, a `LaunchedEffect` keyed only on `lazyState` watches the list layout through `snapshotFlow`. It decides `shouldLoadMore` from `hasMoreData`, `!isLoadingMore`, a non-empty list, and `lastVisibleItemIndex >= totalItemsNumber - 1`. The existing comment admits the flaw: the two flags come from the effect's closure and the effect is not restarted when they change, so the flow keeps seeing the values from when the effect started. There is also no check of how much of the last item shows, so a pixel of it peeking in counts as "reached the end".

I could add `hasMoreData` and `isLoadingMore` as keys to the effect. That restarts the coroutine on every change, though, and drops the local `loadTriggered` guard and its 500 ms cooldown mid-flight. Wrapping both in `rememberUpdatedState` is the better fit. The long-lived effect reads the latest values through `currentHasMoreData` and `currentIsLoadingMore` without restarting, and the existing de-duplication stays intact. One caveat: these holders are not read inside the snapshot flow's emission as a trigger. A flip of `hasMoreData` alone won't re-evaluate until the next layout change. That is probably fine, since new data changes the layout anyway.

For the visibility check, I take the last entry in `visibleItemsInfo` and require `offset + size <= viewportEndOffset`, defaulting to false when nothing is visible. Edge cases: an item taller than the viewport only triggers once its bottom is reached, and content padding may shift where the end offset sits, which needs a look. Tests should cover three things. No load should fire after `hasMoreData` becomes false. No load should fire while `isLoadingMore` is true. Exactly one load should fire once the last row's bottom is fully visible, and none while it is only partly shown.